When several cookies are stored, outgoing requests carry only one of them as a Cookie header. Which one is sent is not fixed, because the stored set has no defined order. Requests should carry every stored cookie so that sessions and authentication that depend on more than one cookie keep working.

In AddCookiesInterceptor, the stored cookie strings come from a set that is read through `preferences.iterator()`. The code then checks `hasNext()` with an `if`, so at most one element is ever added to the request builder with `addHeader("Cookie", ...)`. The comment in the code already admits this and notes that HashSet order is unspecified, so with several entries the cookie that gets sent is effectively arbitrary. The fix is to turn the `if` into a loop so that every entry becomes its own Cookie header. I'm keeping one `addHeader` call per cookie rather than joining them into a single header, because that is the smallest change to how headers are built today.

The empty-set case still adds nothing. A test should store several cookies and assert that the outgoing request has a Cookie header for each one, without depending on their order. It should also check that a single stored cookie still produces exactly one header. I'll update the class doc and the inline comment to match.